The energy history success page builder has fallen out of step with the reworked screen models. The page view state, graph item, graph entry and graph data types now use different property names and constructor shapes. Info messages are now plain titles, and dates are parsed by calling the date utility directly. The builder still fills the old fields, so the screen cannot build its success state. It should produce the new page state and keep every number exactly as today: totals, null cost handling, graph values, estimated strokes and breakdown percentages.

Today the builder turns a ConsumptionAnalysisItemWithChart plus the header and unit selection into EnergyHistoryPageViewState.Success. It fills fields named type, resolution, unit, totalConsumption, totalConsumptionCost, totalCostUnit, infoMessageViewData, energyHistoryGraphData, energyHistoryBreakdownData and description. The info messages are InfoMessageViewData objects. They carry descriptions, background styles, expandability and click handlers that go through a PageViewStateLambda built from the view model. None of that matches the models the rest of the screen now uses: selectedType, selectedResolution, selectedUnit, totalVolume, totalCost, currency, infoMessages, graphData, breakdown and extraInformation.

The reshaped types set the shape of the rewrite. infoMessages holds StringWrapper values, so the demo banner becomes just the demo title string. The estimated-data banner becomes its title string. Each chart message is reduced to its title. PageViewStateLambda, InfoMessageViewData and ViewData then have no use here, and neither does the wrap helper. The demo description, the estimated-item click, the button text and the message styles no longer reach the page state. Whatever renders these messages probably needs a look to confirm it expects bare titles. The rule that only the first estimated item gets a banner stays, and so does returning null when the combined list is empty.

For the numbers I drop PelrenexUtil.orZero in favour of plain elvis defaults, 0.0 for doubles and 0f for the float item values. The semantics must not drift. totalVolume treats both missing parts as zero, so it is 0.0 when both are absent. totalCost stays null whenever net cost is missing, and only the self cost defaults to zero. I keep the existing comments because they explain exactly this asymmetry. In the breakdown the net total defaults to zero but the self total must be non-null. The zero-sum guard must stay, because NaN.roundToInt() throws.

The graph side changes mostly by renaming. Dates are parsed with dateTimeUtil.parseDateTimeWithOffset(item.from) instead of the old extension inside a with block. EnergyHistoryGraphItem takes dateTime, netValue, selfValue and type. Entry takes data, configIndex and isEstimated in place of metadata, drawableResId and drawStroke. The net entry keeps the item's estimated flag and the self entry always passes false. GraphData now needs selectionEntry and highlightedPeriods, and I pass null for both, for the empty case as well as the filled one. Self consumption bars still appear only in Volume mode and only when some item has self consumption. EnergyHistoryBreakdownData and EnergyHistoryBreakdownItem get positional arguments in the same order as before: net first, then self, each with type, selected energy type, percentage and absolute value.

I considered keeping a compatibility layer that maps the old fields onto the new model. That would keep PelrenexUtil and the message lambda alive only to be thrown away. Writing directly against the new constructors is shorter and lets the compiler check every field. The Kotlin view model and the preview data already build these same types, and matching them keeps the screen consistent.

Tests should pin down the totals when net, self or both are missing, including a null totalCost when only self cost exists. They should cover 0 percent self consumption when the sum is zero, no breakdown in Cost mode or without a self total, and self entries only in Volume mode. Two more checks: only one banner for several estimated items, and null infoMessages when there is nothing to show. An empty item list should still yield an empty GraphData.